When a user attaches an icon to a node and the picture data cannot be read (for example, the source stream fails partway), the node file can still be left referring to a picture that was never stored, or an entry for it may appear. The icon should simply not be applied in that case: nothing should be written under the icon's path. This matters because a half-applied icon leaves a map pointing at missing image data.

The icon path runs through MindManager.applyNodeIcon, which takes a NodeHolder, an icon name such as "flag", a target path such as "root/a.png" and an InputStream holding the picture. The intent is to store the picture under that path in the file database and attach it to the node. I probably need to check how the current code orders those steps. My guess is that it registers the file entry, or updates the node, before it has finished reading the stream. If so, an IOException during the read leaves a dangling entry that existFile reports as present.

The fix I want is to read the whole stream first. Only once the bytes are in hand do I save the file and change the node. If reading throws, the method backs out before touching the database. The alternative is to write first and then delete the entry on failure. That needs cleanup code that can itself fail, and it still briefly exposes a broken entry. I also need to decide whether the IOException should reach the caller. The test I plan calls applyNodeIcon with only a throws Exception clause and then checks state, so it passes only if the error does not reach it. Swallowing the error and leaving the node untouched fits "not applied" best, but callers in the UI should be checked.

For the test, I create a mind file in the temporary folder and take the first child of the root. I pass a FileInputStream that has already been closed, so any read fails. After the call I assert that existFile("root/a.png") is false, then close the file database.